The image-and-title row binding, like the other layout base bindings, extends an opaque, unclearly named superclass `X.f_2` instead of the standard data-binding base class. It should sit on the standard data-binding base so it fits the normal binding machinery and reads clearly.

Today `ImageTextRowBaseBinding` extends `X.f_2` and calls `super(root, 0, bindingComponent)`. It then assigns the final `icon` and `title` fields. What `X.f_2` is remains unclear. The argument order implies it does the job of `ViewDataBinding`, but with the root first and the binding component last. I am replacing it with `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component, then the root view, then the count of local field observers. So the call becomes `super(bindingComponent, root, 0)`. The zero still means no observed fields, which matches the comment in `TextPanelBaseBinding`. Keeping an adapter subclass of `X.f_2` would only preserve the odd name, so I am not doing that.

This has to happen in every base binding at once: `RecyclerBaseBinding`, `TitlePairBaseBinding`, the pod cards (which pass `EMPTY_FLAG`), and the rest. Generated subclasses and anything that calls `X.f_2` members probably need a look as well. A build plus inflating one row layout should confirm that `icon` and `title` get bound.